When the seeker home opens, the city shown is the stored choice (深圳 here), even if the device is actually in another city. The app should notice when the device's location points to a different city and offer to switch. Accepting the offer should update the home city, so job search follows where the user really is.

The seeker home's tvCity shows 深圳 by default and never uses the device location. I want it to resolve the device fix to a named place. If that place's city differs from the current choice, it should show a dialog reading "定位到您当前在广州市，是否切换？" with a 切换 button that sets tvCity to 广州. The stored choice must still appear first, so the prompt is an offer and not a silent override. The city shown drops the trailing 市. The fix is resolved through the same place lookup the recruiter side probably uses. There, a fix close to a known POI names it, and a fix about 1.3 km away names nothing. When nothing is named, no prompt should appear.

In the test, I register 中信大厦 in 广州市天河区 and put the device about 70 metres from it before opening home. I then check the initial 深圳, wait for the dialog, check its text, tap 切换, and check 广州. The test then keeps going into the existing letter-or-name city picker flow. Whether the picker should now treat 广州 as its starting city still needs a look.